The background service's binder carries nothing, so a component that binds to it, such as the main activity, cannot reach the running service. This also blocks driving the app start in Robolectric tests the way Android would. On top of that, shutting the service down does not detach the service's own preference-change listener, so callbacks can keep arriving after destroy. Binding should hand back the live service, teardown should cleanly stop preference callbacks, and the network checks should use the project's current device-info helper.

Today `LocalBinder` is an empty `Binder` subclass, so whatever `onBind` returns gives a bound client no handle on the `NaWService` instance. The usual local-service pattern is a public accessor on the binder, and an immutable field set to `NaWService.this` is enough. A test host can then create the service with Robolectric, register `onBind`'s result for the component name, start `MainActivity` and idle the main looper, so the activity receives the same instance. In `onDestroy` the service calls `unregisterOnSharedPreferenceChangeListener(preferences)`. The class declaration names something starting with `SharedPr` among its interfaces, so the service itself is probably the registered listener, probably registered as `this` in `onCreate`. Unregistering a different object is then a silent no-op, and the service stays attached to the prefs after destroy. I pass `this`, but I still need to confirm the registration call matches.

In `updateAll` the active-network lookup switches from `NetworkUtils.getActiveNetworkInfo` to `DeviceInfo.getActiveNetwork`. The WiFi-only and roaming conditions stay the same: null, connected, `TYPE_WIFI` and `isRoaming`. I should check that `DeviceInfo` returns the same `NetworkInfo` semantics, including null when offline. A test should pin that `MainActivity` obtains the service through the binder. It should also check that after the service is destroyed, a preference change no longer reaches it.